In the multi-day charter flow, the method that opens the charter car search calls its day-count parameter `hours`. That name wrongly suggests an hour duration, while orderType 3 passes the number of play days. Please rename it to say what it holds, with no change in behaviour.

`gotoCharterSearch` in `CharterActivity` builds a Bundle for `CharterCarActivity`. It stores the int parameter `hours` under the key "useDuration" and sets orderType 3, which the doc comment calls the multi-day search. For this order type the value is a count of play days, not hours. A reader on either side could take "hours" literally and convert or check it wrongly. Renaming the parameter to `playDay` fixes that where the value enters the method. The only other use is the `putInt` call, which changes with it.

I'm keeping the bundle key "useDuration" as it is. `CharterCarActivity` probably reads that key, and renaming it would mean a matching change on the receiving side. That is outside this cleanup. Parameter names in Java are not part of the method signature, so the `ICharterView` interface and the callers still compile. The interface's declaration may still say `hours` and could be renamed later to match. No behaviour changes, so a test only needs to confirm that the given value still arrives under "useDuration" with orderType 3.